On the task list screen, the error toast shows again every time the composable recomposes instead of once per error. Separately, the offline saved-search check in the task list setup fires even when searching is disabled, so a "search is not saved" toast can appear when it shouldn't. Both should only trigger when appropriate.

In `TaskListUI`, the Error branch calls `MAToast.makeText` directly in the composable body. Any recomposition while `uiState` stays an error, for example from layout or other state changes, makes the toast again. Wrapping the call in `LaunchedEffect(uiState)` ties it to the state value. It then runs when the error state first enters composition or changes, not on every recomposition. I key on `uiState` rather than `Unit` so a new error with a different message still shows.

In `initTaskListUI`, the offline branch checks `KUtility.hasConnectionOFFLINE(context)` on its own. So when `enable` is false it still looks up the saved module search and may show `msg_search_is_not_saved`. I add `enable &&` in front so the offline path only runs when the search is enabled. It's worth checking what the else/online branch does with `enable` false.

Tests should pin down two things. Recomposing in the error state must not repeat the toast. With `enable` false and offline, no toast should appear.